Layout resources in the app carry opaque names such as region_ip_option_fragment_41, made of a fragment name plus a hex-like suffix. The names say nothing about what each screen contains, and that makes the resources hard to find and maintain. The layouts should be renamed after their content, and every reference updated so the screens still inflate correctly.

Both branches in RegionIpOptionFragment, belong_region and dial_except, pass R.layout.region_ip_option_fragment_41 to showContentRes. Only the title string changes between them. The suffix "_41" carries no meaning. The same pattern runs through other fragments: login_fragment_88, tool_attribution_fragment_a9, and so on. I'm renaming these across the project to descriptive names. This screen gets region_ip_option_list, which probably fits a screen that builds either the belong list or the except list. Both branches share one layout, so one name covers them, and I keep the order loadExceptState then initExceptList, because the adapter reads childChecked and childBoxes.

Renaming a resource means renaming the XML file itself. I also need to find every reference in Java and in other XML, such as include tags. A miss breaks the build, so compiling catches stale R.layout names. Any lookup by string name through getIdentifier still needs a check. A test should open both region types and confirm the content inflates with the right title.